The database backup logic locates the database file by a hard-coded name, "kot_items_db", duplicated across classes. If the database name ever changes, backups silently find no file. Backups should always locate the app's actual database file.

In MainActivityViewModel, the backup routine builds a "KOT_APP_DB" file in the destination path. It then calls getDatabasePath with the literal "kot_items_db" and only copies when that file exists. MainActivity repeats the same literal for its upload backup. The name that actually opens the database probably lives in DbHelper. So there are two copies of one fact, and if they drift, currentDB.exists() returns false and the backup is skipped with no error. I will point both call sites at DbHelper.DATABASE_NAME so there is a single source of truth. I still need to confirm that this constant exists and is public.

A new getter or an injected path is an option, but it is heavier than the problem calls for. Referencing the constant keeps the existing file-copy logic untouched. The stream handling and the exists() guard stay the same. A test should check that, with a populated database, the backup file comes out non-empty. The name passed to getDatabasePath should equal DbHelper.DATABASE_NAME.